A second purchase in the same session starts from whatever the previous one left behind, so it can be counted wrongly or report a stale result. Separately, after choosing music on or off, the game goes to the wrong screen. Both should behave cleanly.

startAction sets lastState to 1, stores base in dropCount and sets screenState to -1. It does nothing else. The purchase sender counts each sent message in purchaseCount, moves to -5 while more are needed, and sets actionReady once purchaseRequired is reached. Nothing resets the count or the flag between purchases, so a second purchase inherits both. The fix is to zero purchaseCount and clear actionReady in startAction. That is the one entry point that starts a purchase, so I reset there rather than after a result. A test should start two purchases in a row and check that the second one needs the full number of sends again.

In the music prompt, both choices set screenState to 101. The next screen should be 39, so both choices will set 39. musicEnabled is still set as it is today, and resumeMusic still runs only when music is turned on. I still need to look at which other paths lead into 39 and 101, to be sure that nothing else expects 101 after this prompt.